The combat and death mixins (player attack, sweep, damage measurement, living-entity swing/hurt/die, server-player death) refer to Minecraft classes, methods and fields by numbered identifiers such as class_1657, method_7324 and field_6272. These do not match the readable names the rest of the build works with, so the targets are hard to read and review, and the mixins may fail to find what they hook. I want every one of these mixins to use the readable Minecraft names, such as Player.attack, Entity.hurt and LivingEntity.actuallyHurt. Hooked behaviour must stay exactly the same.

In this mixin, Player's attack method is wrapped so that server players route their primary attack through EquipmentDamageService.runPrimarySkillAttack, while any other player runs the original. Inside attack, two hurt calls are wrapped. The Entity-typed one feeds observePrimarySkillHit, and the LivingEntity-typed one, used for sweep hits, feeds observeNativeSkillSweep. Player's actuallyHurt is also wrapped so that player health damage reaches observeSkillHealthDamage. All of this is written with numbered identifiers: class_1657, class_3222, class_1297, class_1309, class_1282, method_7324, method_5643 and method_6074. Nothing in the code says why they are numbered, and nobody can check what a target points at just by reading it.

The need is consistency. The sibling mixins for the sweep path, LivingEntity and ServerPlayer death all move to readable names at the same time, and probably the whole project now builds against those names. One mixin left with the old spelling would either fail to compile against the readable classes or fail to resolve its targets when the game loads. So this file has to move together with the others.

I am only renaming. I am not restructuring, so the control flow stays identical. The instanceof checks against ServerPlayer, the casts, the lambdas that hand original.call to the service, and the early return to the plain original call for non-server players all stay as they are. The Java-level references (imports, the @Mixin class literal, parameter types) are straightforward. The risky parts are the strings. The method names in @WrapMethod and @WrapOperation become "attack" and "actuallyHurt". The @At INVOKE targets need full JVM descriptors with the new package paths: Lnet/minecraft/world/entity/Entity;hurt(Lnet/minecraft/world/damagesource/DamageSource;F)Z, and the same form with LivingEntity as owner. One wrong slash or semicolon in those strings compiles cleanly but breaks injection at runtime.

I also need to keep the Entity-owner and LivingEntity-owner hurt targets distinct. They are different call sites inside attack, one for the primary hit and one for sweeps, and merging them or picking the wrong owner would reroute sweep damage into the primary observer. The player actuallyHurt wrap stays as it is, and the LivingEntity mixin keeps its own wrap of the same method. In the LivingEntity mixin, the swing injector keeps its full descriptor with InteractionHand, the shadowed field becomes dead, and the main-hand check becomes InteractionHand.MAIN_HAND. In the ServerPlayer death mixin, the inject target becomes setLastDeathLocation(Ljava/util/Optional;)V, with the shift after that call unchanged. Any remaining mixins or access wideners that still use numbered names need a look too, along with whatever refmap or remapping setup the build uses.

For verification, the most important check is that every injector actually applies. With the mixin config set to fail on a missing target, simply starting a server catches any mistyped descriptor. Beyond that, a game test should confirm three things. First, a server player's melee attack goes through runPrimarySkillAttack and the primary hit result is observed. Second, a sweep hit on a nearby living entity is observed through observeNativeSkillSweep. Third, damage applied to a player reaches observeSkillHealthDamage.

The tests should also cover the death path. A server player's death should notify skill effects exactly once per life, and the notification should happen after the last death location is set. Finally, a main-hand swing that is sent to the player should still be remembered.